After a user acts in the user action dialog, either sending a message or removing someone from a group, the dialog is only hidden on success, not dismissed. It lingers behind the scenes and can leak or reappear. It should be fully closed once the request succeeds.

In the success callbacks of `onSendMessageClicked` and `onRemoveClicked`, the code calls `dialog.hide()`. On Android, `hide()` only makes the window invisible. The dialog stays attached to the window manager and keeps references to the context. Because the user action dialog is probably built fresh each time, every successful action leaves a hidden instance behind. That can leak the window when the activity finishes and wastes memory. `dismiss()` tears the dialog down properly, so I'll switch both success paths to it. The failure paths already leave the dialog open so the user can retry, and that stays the same.

I also need to update the two comments that say "hide" and "hidden" so they say "dismiss" and "dismissed". A test should check that after a successful send or removal the dialog is no longer showing and has been dismissed. After a failure, it should still be showing with its buttons re-enabled.